When a second activity asks CollegeApplication to show the shared progress dialog while the first activity's dialog is still held, the old dialog is reused. It belongs to the wrong activity, so the progress indicator can fail to appear on the activity that asked for it. Each activity should get its own dialog.

Today showProgressDialog builds a ProgressDialog only when mProgressDialog is null. The title, the message and the context it is built with are fixed at that point. If activity A shows the dialog and activity B asks for it before hideProgressDialog clears the field, B gets A's dialog. That dialog is tied to A's window, so it may not appear over B, and it may fail if A is gone. The cause is that the reuse check looks only at null and never at which activity asked.

I keep the single field and the existing reuse for the same activity. I set the owner activity when the dialog is built and rebuild it when getOwnerActivity() differs from act. This is simpler than tracking one dialog per activity. What happens to the replaced dialog for A still needs a look: it may stay on screen or leak if it was showing. The msg-only-at-build behaviour stays, so the doc comment needs updating. A test should check three things: calling twice with the same activity returns one dialog, a different activity gets a new dialog owned by it, and a finishing activity gets nothing.